In the contact list adapter, the branch that binds child rows stores the cast item in a local variable named `youraItem`. The name is unclear and does not say what the variable holds, which makes the binding code harder to read and maintain. The variable should have a name that clearly marks it as the child row's item. Row behavior must not change.

In the view-type 2 branch of the adapter's binding switch, the item is cast to Child1Item and kept in a local called youraItem. That local is then used three times: for the nickname from getTagUserInfo1().getNick() on tv_doc_name, for isCheck() when picking the chosen or unchosen background on iv_child, and for getFaceUrl() when loading the avatar into civ_photo with ic_default_ava as both placeholder and error. The name does not say what it holds, so each of these lines reads worse than it should.

I'll rename it to childItem, which matches the cast type and the row it binds. This is a pure rename inside one case block. Every use changes together, and the calls, resources and showCheck visibility stay as they are, so behavior doesn't change. The local is scoped to the rest of the switch block, so nothing outside that block is affected. If a test exists, it only needs to confirm that a child row still shows the nick, the check state, and the avatar as before.